Every SharedPreferences-backed store in the data package repeats the same setup: keeping the application context, opening its prefs file, and rebuilding the singleton when the Application changes. MonthCardStore is one of them. The duplication should go, so the stale-instance rule lives in one place and cannot drift between stores.

Today MonthCardStore keeps a private app context and a SharedPreferences opened on "month_card". Its getInstance rebuilds the singleton when the instance is null or was bound to a different application context, meaning an earlier start. DriverStore, PlayerStore, UpgradeStore, Constants, DeviceStore, ConfigStore and MissionStore carry the same fields and the same check, each with only the file name changed. I am adding a small package-private abstract base, PrefsStore. It holds app and prefs, opens the named file, and offers a static isStale(store, context).

Each store then extends it, calls super with its file name, and calls isStale in its getInstance. I prefer a base class to a shared helper holding a map of prefs, because each store keeps its own typed singleton and its own follow-up work: PlayerStore and UpgradeStore call load(), and DeviceStore seeds installTime. Subclasses read prefs directly, so the fields become package-private finals. MonthCardStore no longer needs its SharedPreferences import. Constants, DeviceStore, ConfigStore and MissionStore drop the same now-unused import too.

A test should confirm two things. Repeated calls with the same application return the same instance. A different application context yields a fresh instance on "month_card" that still reads what was written.